The Java operation classes that implement Apollo's Query or Mutation override serializeVariables, but they do not declare the IOException that JsonWriter calls can throw. These classes, GetWardsQuery among them, should compile cleanly against the Apollo API and pass writer I/O failures up to callers instead of hiding them.

In GetWardsQuery, serializeVariables checks that customScalarAdapters is not null, writes the variable name, and then writes its value through the JsonWriter. From Java, JsonWriter's methods probably declare IOException, and the Kotlin interface method probably declares it too. As written, the override has no throws clause, so the checked exception is neither caught nor declared, and that is probably a compile error. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real writer failures from callers. I would rather declare throws IOException on the override and import java.io.IOException.

Adding a throws clause does not change the body or the order of the writes. The same gap appears in many sibling operations, such as FetchSaleInvoicesQuery, StoreKycDetailsMutation and GetCartQuery, so I am fixing them all together. A test should serialize the variables and check that the subCountyId key and its value are written as before. It should also check that an IOException thrown by the writer reaches the caller unchanged.